The team member filter can misbehave: applying or clearing the filter works on the shared user list off the main thread while the adapter reads the same objects. Also, usernames with extra or leading spaces yield wrong or blank initials. Both should work reliably.

Right now applyFilter and clearFilter launch on Dispatchers.IO. Both walk teamUsers. clearFilter resets each item's selection in place and reposts the same list. applyFilter builds a new list from the selected TeamUser objects, and those objects are shared with the adapter's list. Mutating that shared state on a background thread races with the UI reading it, and none of this work is I/O. The simplest fix is to launch on Dispatchers.Main, so mutation and reads stay on one thread. I don't want to add locking or copy every TeamUser. Posting live data from Main is fine, though whether these functions use postValue or setValue still needs a look.

For initials, name.split(" ") keeps empty pieces when names have double, leading or trailing spaces, so nameArray.size > 1 can pass while one of the first two words is empty. Filtering out empty strings fixes this. A whitespace-only name then gives an empty array, and that branch should be checked. Tests should cover "ann  lee" giving "AL", a leading-space name, and applyFilter or clearFilter running on the main dispatcher.